The injection factories for the contact-us flow, including the one that supplies an AwsRequestDelegate, are typed against unclearly named provider and factory interfaces. They should use the standard javax.inject and Dagger types so the dependency graph reads clearly and wires up with the rest of the injection setup.

Right now ServiceFactory implements d_2<AwsRequestDelegate>. It keeps an a_2<ContactUsAwsDataSource> field, and both the constructor and the static create take that same type. Nothing about a_2 or d_2 tells a reader what they are. That is a problem because these classes are only meant to be plain injection factories. ContactUsRepositoryFactory, ContactUsPresenterFactory, ForceUpdateRequestFactory, ImageCacheFactory and the others follow the same pattern, so they all need to move together. A mix would leave providers of one type being handed to constructors that expect the other. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and leave the generic type arguments alone. I'm not wrapping a_2 in an adapter, because that keeps the unclear type around and adds a layer of indirection.

The get() body should be able to stay as it is, since Provider also exposes get(). I still need to confirm that a_2's accessor has that exact signature. Whatever calls create probably passes a_2 instances today, so the component wiring also needs a look. For a test, I'd pin down that create with a Provider<ContactUsAwsDataSource> returns a factory whose get() builds a delegate from the data source that provider supplies.